The discovery tab click log in DiscoveryViewModel still calls KinesisLogger.log with the old parameter names, and RxBus is imported from the old package. The logging API and event bus now live elsewhere with renamed parameters. This file needs to follow that so it keeps compiling and tab clicks keep being logged.

DiscoveryViewModel logs a tab click through KinesisLogger.log using prevPage, event_name, object_id and object_type. It also imports RxBus from rxbus.RxBus. Elsewhere the logging calls have moved to camelCase names: pageName, eventName, objectName and objectType. Calls to logEvent and KinesisLogger.d in other classes already use those names. Once the logger's signature changes, the old named arguments here will not compile. The bus class now sits under sale.bus as EventBus. Importing it with an alias of RxBus keeps every RxBus reference in the file as it is, so I don't have to rename call sites.

Each argument maps across one to one, and the values stay the same. currentScreen goes to pageName, Section.discovery_tab stays as section, objectId goes to objectName, and ObjectType.tab_name stays as objectType. The comment after the call still talks about prevPage, so I should check whether it still reads correctly.

Other callers of the old names probably need the same rename. A test should check that a tab click logs currentScreen as pageName, together with the CLICK event and the tab's object name.